The utility helpers for display, density and permissions use uneven, wordy names such as adjustForScreen, isPad, dip2px, checkPermissions, handleActivityResult and handlePermissionResult. This makes them hard to find and inconsistent with one another and with the Android callbacks they serve. The APIs should get shorter, consistent names, with every caller in the app updated so behaviour stays exactly the same.

Today EntryActivity calls DisplayUtils.adjustForScreen during startup and gates UiUtils.init behind DisplayUtils.isPad. Its onActivityResult and onRequestPermissionsResult overrides forward to PermissionUtils.handleActivityResult and handlePermissionResult. Elsewhere, callers use PermissionUtils.checkPermissions and DensityUtil.dip2px. None of this is broken. The issue is naming. The permission forwarders should mirror the Activity callbacks they are called from, so onActivityResult and onRequestPermissionsResult. The others become init, isTablet, hasPermissions and dp.

I am doing a pure rename, not adding aliases that keep the old names next to the new ones. Aliases would leave two spellings in use and the inconsistency would never go away. The arguments and the call order stay the same: the activity, request code, result code and data, or the permissions and grant results. Startup also keeps DisplayUtils initialising before AppInfo.init, and everything runs in the same order.

The utility methods themselves have to be renamed, along with every caller. That includes ScanActiveFragment's camera checks and RichTextView's spacing and width maths, plus probably more call sites that a project-wide search needs to confirm. A compile across all modules is the main check. After that, a tablet smoke run and a camera-permission grant and deny flow should confirm nothing regressed.